When a rewarded ad is closed, the close event is logged against, and clears, whatever ad the manager holds at that moment rather than the ad the user actually watched. If a different ad has been loaded in the meantime, or the held ad is already gone, the close is attributed to the wrong ad or can crash. A freshly loaded ad can also be thrown away. The close should always be logged for the ad that was shown, and a newer ad should stay ready.

Right now `onAdDismissedFullScreenContent` reads `rewardedAd.getResponseInfo()` for `AdAnalytics.logClose`, then sets `adReady` to false and `rewardedAd` to null before posting `reloadAd()` 200 ms later. That assumes `rewardedAd` still points at the ad passed to `show`. Nothing in the callback guarantees it. If a load finishes while the ad is on screen, probably through some other path that calls into loading, the field holds a new ad. The close then reports that new ad's response info, and the ready ad is discarded for no reason. If the field has been nulled elsewhere, the callback throws a NullPointerException.

I'll capture the instance in a new `shownAd` field in the show path, right after setting the full-screen callback and just before `rewardedAd.show(act, this)`. The dismiss callback then logs against `shownAd`. It resets `adReady` and `rewardedAd` only when `rewardedAd == shownAd`, using a reference comparison on purpose, so a newer held ad survives. The shared `fullScreenCallback` is only attached in that same block, so `shownAd` is set before any dismiss can arrive. `removeKey()` and the delayed reload stay as they are, and I'll update the comment about what has been dropped. A test should pin down two cases. A replacement loaded during display is kept and stays ready, while the close is logged with the shown ad's response info. A plain show and dismiss still clears the ad and reloads.